The account settings screen's logout row, link rows and key-based rows fail to get their titles when they are bound. These rows must show the provided title text, and stay hidden when the title is null or blank, so users can see and use them.

Each binding extension on SettingsItemView in AccountSettingsFragment sets visibility from `!title.isNullOrBlank()`. It then assigns the title with property syntax, `this.title = title`, where `title` is a nullable CharSequence. The likely cause is that SettingsItemView's title accessors do not form a Kotlin property that accepts a nullable CharSequence. A getter with a different type, or an overloaded or differently typed setter, would do that. In that case the property assignment either fails to compile or does not reach the setter I mean to call. I still need to check the view's actual accessors to confirm which applies.

Calling `setTitle(title)` directly avoids relying on property synthesis, and it keeps the three binders consistent. I would rather not change SettingsItemView itself for a call-site issue. I also need to confirm that `setTitle` accepts null, because a null title reaches it when the row is hidden. Visibility, background, and the key-dependent click handling and chevron stay as they are. A test should check that a non-blank title is displayed and the row is visible, and that a null or blank title hides the row without crashing.